ProgramAdapter's onBindViewHolder probably keeps the module from compiling: as written, the Kotlin compiler rejects the binding method. Together with related adapter fixes, the goal is a clean build with the same row-binding behaviour for every view type.

Right now onBindViewHolder is written with an expression body, `= when (getItemViewType(position)) { ... }`. That makes the `when` an expression whose value is the method's return value, and the override has to return Unit. My guess at the cause is that the compiler then holds each branch to expression rules. A branch ending in an assignment, or in a value that is not Unit, is probably rejected, and a `when` used as a value may also need to be exhaustive. Each branch casts the holder, for example to PlaceholderHolderThree for PLAINTEXT, and sets up views. That is statement work, not a value to return.

I am switching to a block body with braces and a closing brace after the `when`. Each branch stays as it is. I am not adding an explicit Unit or an else branch to every arm, because that only covers up the mismatch. As a plain statement the `when` does not need to be exhaustive, so a code with no branch just binds nothing. The adapter in the other file probably needs a look too, since it is being fixed alongside this one. A test should check that the module builds, and that binding each item type still casts to the holder that onCreateViewHolder made for it, with no ClassCastException.